Parsing optional string fields goes through several near-duplicate JSON helper classes. The followers parser, the birthday verify task and others each call a different one. We want one shared helper for reading nullable strings from JSON, so missing-field behaviour is defined once and stays the same across parsers.

Right now FollowersParser reads handle, name, bio, photoThumbUrl and photoPos for each follower item through JsonOptionalReader.optStringOrNull. It reads the page's nextBefore the same way, and the comment says that value is null when absent. Elsewhere, BirthdayVerifyTask reads "error" through JsonUtils.optNullableString. These are probably the same operation kept in separate utility classes, which makes it unclear whether they agree on edge cases such as a missing key or an explicit JSON null. So I am pointing these call sites at one consolidated JsonStrings helper, rather than keeping wrappers that forward to each other.

The argument order stays key first, then object, so every call site is a mechanical swap. The userId read through optInt stays as it is. Other callers of the old helpers probably need the same swap before those classes can go away. A test should confirm that a missing nextBefore, and a missing bio or handle on an item, still produce null and not an empty string or the text "null".